The XBRL accept-file pattern is built from the raw configured path, so a path with a trailing or otherwise non-normalized slash, or characters like "." or "+", yields a pattern that can miss, or over-match, the .xsd files. It should match the same folder that is validated.

Right now the XBRL validator normalizes the path into configPath and checks that folder with ValidateUtil.validateFolder. It then ignores configPath and builds the accept pattern from xbrlConfig.getPath() plus "/.+\.xsd$", unquoted. A configured "xbrl/" becomes "^xbrl//.+", which probably never matches a real entry. A path holding "." or other regex metacharacters is read as regex syntax rather than as literal text. So the folder that passes validation and the files that are accepted can drift apart. I'll build the pattern from configPath wrapped in Pattern.quote, so the accepted files come from the same folder the check validates.

I'm dropping the explicit "/" before ".+" because normalizePath probably already gives a trailing separator. I still need to confirm that. Without it, "xbrl" would also match something like "xbrlx.xsd". ".+" still reaches subfolders, so "xbrl/a/b.xsd" stays accepted. The transform validator builds its pattern the same way and needs the same treatment. A test should cover three paths: plain, with a trailing slash, and with a dot. Each should accept nested .xsd files and reject .xsd files in sibling folders.